Tests in the home-screen suite flake when they tap a view. A test that ends right after a click can leave ButterKnife's click debounce switched off, so the next test's tap is silently ignored. Taps in these tests should always register, whatever ran before.

Today HomeWorld.click only idles the main looper for 10 ms with settle(10) and then calls performClick. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it again through a runnable posted to the main looper. When an earlier test ends before that runnable runs, the main looper is emptied between tests, the runnable is lost, and the flag stays false. Every later click in the same JVM is then dropped, and idling cannot help because nothing is queued. So I set the static enabled field back to true by reflection just before performClick, and I throw an AssertionError if the field can't be found, so a rename in ButterKnife fails loudly instead of flaking.

TestSupport.backend gets the same reset, which covers tests that start from a clean backend. Keeping it in click as well means a tap also works when a test never called backend(). The new HomeSyncTest and the dashboard flows should pin this down: a tap must take effect even when it runs after a test that ended right after a click.